Deep-link fragment creation in the photo editor still goes through the older general navigation helper, while related callbacks are moving to a dedicated deep-link navigator. The callback that opens a fragment for a deep link after the bitmap loads should use the same deep-link navigation entry point, so navigation lives in one place.

Today DeepLinkBitmapCallback imports navigation.FragmentTransactions and builds the fragment for a deep link with FragmentTransactions.createDeepLinkFragment, passing photoEditor, the bitmap and the deepLinkResult. The result goes into photoEditor.lastFragment, and only afterwards are listeners wired, because setFragmentListeners attaches to whatever fragment is current. The sibling callbacks, EffectActionCallback and ShareResultCallback, are switching to deeplink.navigation.DeepLinkNavigator, so leaving this one on the old helper would split navigation across two APIs.

I swap the import and call DeepLinkNavigator.createFragmentForDeepLink. Its first parameter is named fragment, not photoEditor, so the named argument changes too. The bitmap and deepLinkResult arguments stay as they are. The assignment order must not change: lastFragment is assigned first and listeners after it. The navigator's signature and behaviour still need a check against the old helper. A test should confirm that each deep-link type still yields the same fragment and that listeners attach to it.